Several fields in the clock settings class have names that say nothing true about what they hold, which makes the drawing code hard to follow. `cacheKey` is the typeface choice, `cacheMarker` is the first colour of every gradient, `flag`, `unusedCount` and `pendingText` together set a custom time zone and its title, `active` decides whether the digital time shows, and `cachedState` is the minute last drawn. Please give these fields names that match their purpose, and correct the comments that lean on the old names. Drawing and redraw behaviour must stay exactly as it is now.

Today the clock drawer reads a set of package-private fields from ClockSettings whose names point the wrong way. `cacheKey` is passed straight to getTypeface when the paint is set up, so it is a typeface index, not a cache key. `cacheMarker` is the fixed grey, 0xff808080, that starts every LinearGradient: the dial's three gradients, the centre circle and the second hand. `flag` turns on a mode where the calendar is moved to UTC plus `unusedCount` milliseconds. The device offset, DST included, is taken off first, and `pendingText` is drawn under the centre as that clock's title. `active` gates the digital time block. `cachedState` holds the last minute drawn, and draw compares it to the current minute before it pays for drawDial.

The problem is naming, not behaviour. A reader of drawDial sees "flag" and "unusedCount" steering the whole time calculation, and "cacheMarker" as a colour, and has to rebuild the meaning from context. The comments already explain what each field really is. That is a sign the names have failed. So I rename them to say what they hold: typefaceIndex, gradientStartColor, customTimeZone, timeZoneOffset, timeZoneName, showDigitalTime and drawnMinute.

I keep this a pure rename. The fields stay plain package-private members with the same types and the same initial values (-1 for the minute, the grey colour, the empty title string, the zero slot array). I could wrap them in accessors, or fold the three time-zone fields into one small object. But the rest of the code pokes these fields directly in many places, and that would widen the change for no gain in behaviour. `spare` and `extra` have unclear names too. I don't know yet what, if anything, uses them, so I leave them alone rather than guess at a meaning.

The comments need care. In loadPreferences, the note on setting `cacheKey` to -1 says it "matches no real key, so the next draw cannot reuse a cache". That is wrong once the field is seen as a typeface index. It should say that -1 is no listed typeface, so getTypeface falls back to monospace. I still need to check getTypeface to confirm that fallback before I write it. The comment in draw about skipping the costly redraw, and the time-zone comment in drawDial, should move to the new names with their meaning unchanged.

Most of the touch points are for `cachedState`, because many places write -1 to force a full redraw. These are the live wallpaper engine (on surface change, on visibility, and when the bitmap size changes), the features and size activities, the widget settings screen, the widget timer service, and the model view's debug log. All of them move to drawnMinute. The tests that set `flag` or `unusedCount`, read `cacheKey`, or assert on `cachedState`, follow along. Because the fields aren't private, the compiler catches every reference I miss, though comments that mention the old names won't be flagged. I'll search for those by text.

For tests, nothing new is needed for behaviour. The existing cases already pin the contract, and they should pass untouched apart from the renames. One checks that draw skips the dial redraw while the minute matches and redraws after the field is reset to -1. Others build dials at a fixed time through the custom time-zone offset and compare them across default zones. The wallpaper test checks that a stale minute triggers another frame. Getting those through on the new names is the check that the rename changed nothing.